The `skipFollowsAccountCheck` test in `WelcomeActivityTest` is tied to the exact backend requests the welcome screen makes. It waits for particular paths such as "/user/allType" and "/user/noteLogin?phone=…" before clicking. If those requests change or are issued differently, the test breaks even though the behaviour users see is the same. The test should check only visible behaviour: skip opens `MainActivity` once the screen is ready, and a bad phone number shows a login failure and leads to `LoginActivity`.

Right now the test saves a phone number, sets up `WelcomeActivity`, and blocks on `waitForAnswer` for a specific URL before clicking skip. Then it reads the started class name through `waitForStart`. For the second account it waits on the noteLogin URL with the phone number in the query. This couples the test to request paths rather than to what the user sees. I want to drive the wait with `waitFor` and an observable condition. For the first account, skip does nothing until the crop types have arrived, so I repeatedly click skip and check `started(first)` until an Intent appears. I keep that Intent in a one-element array, because the lambda cannot assign a local. I then assert on its component class name. For the second account, the failed login shows the toast "登录失败", so I wait for that text with `ShadowToast.getTextOfLatestToast()` before clicking `tv_direct_init`.

The existing assertions stay. The activity must be finishing, nothing else starts after `tick(3)`, and the later toast reads "手机号错误,请重新登录!". Repeated clicking might start MainActivity more than once. The `tick(3)` check with `assertNull(started(first))` probably guards against a late extra start. I rename the variables to `first` and `welcome` so the lambda captures effectively final locals. I also need an import for `Intent`.